The video page activity is hard to read because several private names are misspelled or say nothing about their purpose. Examples are the hide-delay constant and counter ("CONTORLLER", "Daley"), the completion flag "IsComple", the step length "lengh", and "playingTime1" for the gesture seek target. Comments and code use these names in different ways, which makes the gesture-seek and controller-hide logic harder to follow. The names should be fixed and made to describe what each value is. Playback, seeking, auto-hiding and restart-after-completion must behave exactly as they do today.

The activity keeps its playback state in a handful of private fields. contorllerDaleyTime counts the seconds since the last interaction with the controls. A TimerTask increments it every second and posts CONTORLLER_HIDE once it equals CONTORLLER_HIDE_DELAY, which is 5. IsComple is set true on player state 6 and false at the start of playVideo. The tap handler reads it to decide between restarting playback and showing the controller. fastgo and fastback compute a step count lengh from the swipe velocity. They move playingTime by that many steps of STEP_PROGRESS, clamped to videoTotalTime - 10 or to 0, and copy the result into playingTime1, which onScroll passes to seekTo.

None of this is broken. The problem is readability. The spellings are easy to mistype and hard to search for. "playingTime1" is the worst case: the comment has to explain that it holds the seek target and can differ from playingTime, because the progress loop overwrites playingTime. Calling it seekTime puts that meaning into the name. The others get the plain spellings: controllerDelayTime, CONTROLLER_HIDE_DELAY, IsComplete and length.

I keep this to the fields and locals whose names get in the way of the hide and seek logic. That means I leave the message constant CONTORLLER_HIDE and the timer fields, such as contorllerTimerTask, as they are for now. Renaming them touches the handler and timer cancellation paths and can come separately. The comments that mention IsComple and playingTime1 must change together with the names, or they will point at identifiers that no longer exist. Comments that name CONTORLLER_HIDE stay accurate because that constant keeps its name.

While I am in fastgo and fastback, I drop the cast in "(int) lengh * (int) STEP_PROGRESS". The cast binds only to lengh, which is already an int, so it does nothing. The cast on STEP_PROGRESS stays, because that is a float and the truncation to 2 is what the arithmetic relies on. The result is the same: for example, a velocity of 45 gives 45/15 + 1 = 4 steps, which is 8 seconds. The clamping branches in fastgo and fastback and the negative check in onScroll stay as they are. Every renamed symbol is private to this class or local to a method. The compiler should catch any use I miss, so there is no risk of a name falling out of step with another file.

The same cleanup goes into the neighbouring list and comment code. The listener parameters arg0 to arg3 become parent, view, position and id. StringBuilder chains built around String.valueOf become plain concatenation. Java concatenation writes a null value as "null" just as String.valueOf does, so texts like "null人在学" for a missing key do not change. That matches what those comments document. The minute and hour counts still come from the same integer division, so they are still truncated.

Nothing observable should change, so a test should pin down behaviour rather than names. After a swipe, seekTo should receive the same target for the same velocity and position, including the videoTotalTime - 10 cap and the floor at 0. The controller should hide on the fifth tick after the last interaction. Any button or seek-bar touch should reset that countdown. After completion, a tap should restart playback instead of showing the controller, and it should still check Wi-Fi first. The adapters should render the same strings as before, including the "null" cases.